The promo-tasks list fragment handler still depends on the external Compose runtime and Kotlin function imports, while its sibling callback classes are moving off them. It should pass its first argument as the project's own tracking type so it matches the fragment's entry points and builds consistently.

Today the handler implements Function2 and dispatches on classId. A value of 0 calls PromoTasksListFragment.hostNavigation, and any other value calls createContent. In both cases it casts obj to the imported androidx Composer and unboxes obj1 as an Integer. The other two-argument callbacks, such as the donation rounding, carrier and cart ones, are switching their first-argument cast to ChangeTracker and dropping the same two imports. The fragment's methods probably take ChangeTracker now, so a Composer cast here would no longer line up with them.

I will change both casts to ChangeTracker and remove the Composer and Function2 imports. Unlike some siblings, I keep the class declared as implementing Function2. That only works if a Function2 type resolves inside this package, which I still need to check. The null-unboxing and routing behaviour stay the same. A test should confirm that index 0 reaches hostNavigation and any other index reaches createContent. It should also confirm that a ChangeTracker argument passes through without a ClassCastException.